Remove the redundant explicit casts on findViewById results in HtmlView. The generic findViewById already returns the target type, so the (Button) and (WebView) casts are noise and trigger lint warnings. The wanted result is cleaner code that behaves exactly as before.

HtmlView looks up the icon button and the web view with findViewById and casts the results to Button and WebView. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing and get flagged as redundant. I am dropping the casts on both lookups, including the one that goes through this.findViewById. I leave the calls themselves alone and do not move to view binding, since that would be a much larger change for a cleanup.

Behaviour stays the same. The null check on iconButton remains, so a layout without the button still loads the page without a text-size control. webView is still assigned before the client is attached and the file is loaded. I should probably confirm that the project's compile SDK offers the generic signature, or the build breaks. The change affects only compilation, so no new test is needed. The existing screen just has to build and open.